When a bulk-sell row fails validation and is asked to shake, the shake can land on the wrong row, or the requested row may not shake at all, because whichever row binds first takes it. Only the row that failed validation should shake, exactly once per request, so the user sees which item needs attention.

Today onValidationFailedShake sets isValidationShake and calls notifyItemChanged(position), and onBindViewHolder checks only that flag. The first bind to run afterwards clears it and shakes its own image or details. If another row binds first, for example from scrolling or another pending update, that row shakes, and when the intended row rebinds the flag is already gone. The flag does not record which row it is for.

I'll store the requested position alongside the flag and shake only when the row being bound (pos, which the bind probably sets from its position argument first) matches it. The flag stays one-shot and is now cleared only by the matching bind, so other rows binding in between leave it alone. A second request before the first shake simply moves the target, which is fine. If items are inserted or removed before the rebind, the stored index may no longer match; I'm accepting that. A test should ask for a shake at one position, bind a different position and check nothing shakes, then bind the requested one and check it shakes once and a later rebind does not.